The logging helper still has paired debug and error methods under suffixed names (d2 and e2), and call sites across the app use them. The goal is one consistent set of plain d/e logging calls everywhere, so logging reads uniformly and the duplicate variants can go.

In CloudBookSync, both parse routines catch any exception, log "parse2BookNote error" under the tag "CloudSyncConnectorHelper" through LogUtil2.e2, and still return the partly filled entry. The same e2/d2 pattern appears in many other classes, including UrlUtil, AndroidUtil, PurchaseActivity, JumpUtil and LogUtils. Having two method names for the same purpose makes it unclear which one to call, so I want every call site on LogUtil2.e and LogUtil2.d.

I am only changing the method names. I keep the tags, message text and surrounding control flow the same, including the copied "parse2BookNote" message in the bookmark parser, so that log filters keep working. I still need to confirm that LogUtil2.e and LogUtil2.d accept a (String, String) call and behave as e2/d2 did, for example whether they are gated the same way in release builds. Then I'll search the whole project for leftover e2/d2 callers before removing the old methods. A compile of all modules and a check that existing log output still appears should cover it.